The ad revenue tracker sits in a placeholder package, and Java callers cannot call its paid-impression entry point as a plain static method. Its Google impression path also accepts a broad provider type instead of only the two Google networks. Move it into the project's real package and give it a static entry point for Java callers. Keep the ad_platform value reported for GAM and AdMob impressions explicit.

Today `AdRevenueTracker` is a Kotlin object in the `unnamed` package. `reportPaidImpression` dispatches on the log type: an `ApplovinAdLog` goes to `reportMaxImpression`, a `GamAdLog` or `AdMobAdLog` goes to `reportGoogleImpression` tagged with an `AdProvider` value, and null or any other log reports nothing. Because it is not marked static for the JVM, Java code has to go through the object instance. I'm moving the file to `com.calldorado`, renaming the entry point to `trackAdRevenue` and annotating it `@JvmStatic`, so Java callers get a normal static call. Related debug enums are moving into the adsdebug package at the same time, so the `unnamed` imports there get cleaned up too.

`reportGoogleImpression` only makes sense for GAM and AdMob. Instead of reusing `AdProvider`, which probably covers more networks than these two, I'm defining a small enum in this file with just those two entries. Each entry carries the label that gets reported as ad_platform ("GAM" and "AdMob"), so the type system rules out passing a non-Google provider.

Every caller of `reportPaidImpression` and every import of the old package still needs a look and an update. The null and unknown-log cases should keep reporting nothing. A test should pin down that each log type reaches the right path with the right platform label, and that null is a no-op.